Each row in the file list has a menu button, but tapping it does nothing. Users expect it to open the per-file menu for that row's file, the same way row actions work elsewhere. This matters most after scrolling: rows are reused, and a menu tap must always act on the file currently shown in that row, never on a file that was there earlier. It should work the same in list and grid mode.

The adapter already has a menu click listener whose Javadoc says the binder attaches it to a row view whose tag is expected to be the FmFileItem, and that a missing tag reaches the listener as null. Nothing ties it to the row's menu button, though. The view holder keeps the icon, state icon, name and info views, but has no field for the ibFileMenu button and never looks it up. So the button has no click listener and no item tag, and taps on it go nowhere.

I'll add an ImageButton field to the holder and look it up by R.id.ibFileMenu where the other row views are found. I set the tag and the listener in the bind step, not once at holder creation, because rows are recycled. If the tag were set only when the view is created, a reused row would keep the first item it ever showed. Setting the tag to the current item right after the file name is written refreshes it on every bind. That happens before the isGridMode branch, so grid and list rows both get it. The binding uses mFileMenuClickListener. I still need to check that this field exists and is the same listener as mMenuClickListener, or that the names agree. I'll also update the Javadoc: the listener now sits on the file menu button, and that button's tag is always the row's FmFileItem.

Both the list and grid row layouts probably need an ibFileMenu view, or findViewById returns null and the setTag call crashes. That still needs a look. A test should scroll a list long enough to recycle rows, tap a row's menu button, and check that the listener gets exactly the item shown in that row, in both modes.